In AspectRatioImageView's measuring code, the view can be limited to a fraction of an enclosing view picked by id. The local variables there are named as if that view were a sibling ("targetSibling", "siblingWidth", "siblingMaxHeight" and so on). The loop only walks up through parents, and the comment says only ancestors are searched. The names mislead anyone reading or changing the code about which views can match. Please rename them so they say what they refer to, the matched ancestor, with no change in behaviour.

The loop in the measuring code starts at getParent() and keeps walking upward while the parent is non-null and a View. It stops at the first one whose getId() equals targetViewId, or at a parent that is not a View. From that ancestor it reads the layout params. A positive width or height is used directly. Otherwise it falls back to getMeasuredWidth() or getMeasuredHeight(). It then scales by widthRatio and heightRatio, subtracts hPadding and vPadding, and clamps maxWidth and maxHeight only when the computed limit is positive and smaller. The matched view can only ever be an ancestor, yet the names say "sibling". That contradicts the comment just above and suggests a search across siblings that never happens.

I'm doing a pure rename. The loop variable becomes ancestor, and the four derived doubles become ancestorWidth, ancestorHeight, ancestorMaxWidth and ancestorMaxHeight. I'm not changing the search to actually look at siblings. The comment and the walk both make ancestor lookup the intended behaviour, so the names are what's wrong. All of these are locals inside the block, so nothing outside the method refers to them. The targetViewId field and whatever attribute sets it keep their names. Those don't claim a sibling, so renaming them would only widen the change.

Every comparison, fallback and break stays exactly as it is, including the null layoutParams break and the "greater than 0" guards. So there are no new edge cases. A test, if one is wanted, should only confirm that the measurement is unchanged. The comment's example is an ancestor 600 wide with widthRatio 0.5 and 20 padding, which should still give a 280 width limit. A non-positive limit should still be ignored.